When a call comes in from a number that has been seen, the lock screen hides while the phone rings but never comes back after hang-up, because no "call off" signal is sent on idle. Repeated phone-state broadcasts can also report the same call more than once. After every call, including known numbers, the lock screen should return exactly once.

Right now every onReceive builds a fresh CallStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE, and nothing ever unregisters it. Each phone-state broadcast therefore adds one more live listener, and every call state change fans out to all of them, which is probably why calls get reported more than once. Separately, the CALL_STATE_IDLE branch returns early whenever phoneNumber is non-null, so once a number has been recorded (probably during ringing) the ACTION_CALL_OFF broadcast is never sent and the lock view stays detached.

A new receiver instance handles each broadcast, so an instance field cannot remember the previous listener. I will keep it in a static field, unregister it with LISTEN_NONE when it is non-null, and then register the new one. The first broadcast finds it null and just registers. For the idle case I will drop the phoneNumber guard so hang-up always sends ACTION_CALL_OFF. The test should ring from "5550100" and check that the lock view detaches, then go idle and check that it is attached again.